The unhandled-key dispatcher never lets a registered listener actually handle a key. When it finds a view with unhandled-key listeners, it only looks at the last entry, never calls it, and then throws a NullPointerException. So any app that registers a listener for unhandled key events crashes or gets nothing. What is wanted: when a key goes unhandled, the listeners on a visited view are offered the event, newest first. The first listener that accepts the event makes that view the handler, and the walk stops there.

Today dispatchUnhandled takes only a View. It visits views registered in attachedViews. For a ViewGroup it first recurses into the children from the highest index down and returns the first non-null result. It then reads the ArrayList stored under R.id.tag_unhandled_key_listeners. If that list is non-empty, it calls getClass() on the last element and unconditionally calls Intrinsics.throwJavaNpe(). So a view with any listener always ends in an exception, and the key event itself is never passed in. The cause is plain: the method has no event to give a listener, and the listener call is simply missing.

I am adding a KeyEvent parameter and passing it through the recursive child calls. The single "last" check becomes a loop from the last index down to zero. Each element is cast to ViewCompat.OnUnhandledKeyEventListenerCompat and onUnhandledKeyEvent(view, event) is called on it. The first true return makes the method return view. If every listener returns false, the method falls through as before. This keeps the existing child-first, highest-index-first order and only fixes the listener step. Dropping the kotlin Intrinsics import follows from that.

Changing the signature breaks every caller. Callers still need a look so that they supply the event. A test should cover three cases: a view whose listeners all return false yields no handler, a later-added listener returning true wins without the earlier one being called, and a child's handler takes precedence over its parent's listeners.